The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it re-reads the launching intent and can auto-play a track again. Leaving the screen while the service bind is still pending skips the unbind cleanup. The blinking indicator keeps running after the screen is torn down. Opening an asset track without a loaded playlist crashes. Sharing a track with no title or uri produces a bare "listening to" message. Each of these should be handled cleanly so the screen is stable and its output makes sense.

In onCreate the code reads AutoPlayTrack and fromNotification from the intent whenever the intent is non-null. On recreation the same intent comes back, so the auto-play request fires a second time. I'll only honour those extras when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent instead would also work, but checking the saved state is simpler and does not mutate the intent.

The stop path only unbinds when serviceBound is true. If onStop runs after bindService has been called but before onServiceConnected arrives, serviceBinding is true and serviceBound is false. That skips cleanup and leaves a pending connection. The comment there already says serviceBinding is cleared together with the bound flag, so widening the condition to serviceBound || serviceBinding fits the existing design. In teardown, the code nulls the metadata task and audioService but never stops blinkTimer. I'll stop it there when it is non-null. Whether it needs restarting on resume still needs a look.

In the asset branch, playlist.folder is read without a null check. A track can probably be played with no playlist loaded, so a null playlist now means no folder prefix. In describeTrack, msg can end up empty when there is no title and no uri. I'll return it unwrapped in that case and update the doc comment to match. Callers that share the result should probably skip empty text; that still needs checking. Tests should cover these cases:
- a recreated activity does not auto-play again
- stopping mid-bind unbinds
- an asset loads with a null playlist
- describeTrack returns "" for an empty item and wraps a non-empty one